Four steps of the subscription wizard get no dependencies from our hand-written component: the shops step, the park step, the proofs step (DraraVexFragment) and the delivery-address step. When one of these screens opens, its presenter and other fields are never filled, so the flow breaks there. They should be wired like the other steps, with the same retained wizard state, user choices and scheduler. Separately, the subscribe part builds its own campaign, checkout and report services. It should use the single app-wide instances so that every part shares the same state.

Today the subscribe bindings build the campaign, checkout and report services themselves. Each one is a singleton under a "subscribe."-prefixed key, constructed from appBehavior, an API from DataBindings and the scheduler provider. That gives one instance inside the subscribe part. But if another part builds the same repository under its own key, the app ends up with two copies. Other parts are already moving to accessors on SingletonComponentImpl, such as processGateway(), shopRepository() and tripService(). So I'll have these three methods return c.campaignService(), c.checkoutRepository() and c.reportService(). I still need to check that those accessors build the same classes with the same arguments as the local code does now.

The bigger gap is the missing injection for four wizard steps. The existing steps, like supplement, share a pattern. Each calls StartInjections.injectBaseFragment, takes the activity-retained component from f.activityComponent.retained, builds the step's module and assembles the presenter from the module's provide and bind methods, passing loadData(r), userChoices(r) and schedulerProvider. I'll follow that pattern so each step reads the same wizard state as its neighbours, rather than getting fresh use cases per screen.

Shops uses DorteToModule with loadData and loadShops. Park uses ParkStepModule. It needs loadPackage, an open-parks query over a park repository, the offer options presenter over offerService, and subscribeAction(f), since that step can end the flow. Nothing in this part provides the park repository yet. I'll add it as a singleton over ParkApi with an unprefixed key, because the park screen in the payments bindings probably wants the same instance. The proofs step uses DraraVexModule. Download goes through offerService, while upload and delete both go through c.attachmentRepository(). The use-case names it expects (GetTransactionsUseCase, GetAttachmentUseCase, GetBalanceUseCase) are unclear next to what they do. I'll follow what the module's provide methods accept rather than rename anything.

Edge cases are in the fields outside the presenter. The proofs fragment also needs mPermissionChecker from c.permissionChecker(). The delivery-address fragment needs behavior set to appBehavior. If either is missed, the presenter exists but the screen fails on the first permission request or navigation. The delivery-address step has no module. Its presenter takes a DeliveryAddressUseCases, so I'll implement that interface inline. getSubscribeUseCase returns loadData(r), and getUpdateAddress returns one AccountAddressRepositoryUpdate over c.accountService(), built once per injection rather than on every call.

Other files must change too. The fragment component has to route these four fragment types to the new inject methods. The singleton component has to expose the accessors I now call. The selfcare and payments bindings are being pointed at the shared instances in the same way. I'll make sure no caller still relies on the old "subscribe.*" keys.

Tests should pin down several things. After injection, each of the four fragments has a non-null presenter. The proofs fragment has its permission checker set, and the delivery-address fragment has its behavior set. The subscribe part's campaign, checkout and report services are the same objects as the singleton component's. Calling the park repository binding twice returns one instance. Two step fragments injected under the same activity should see the same retained user choices.